In ColorUtils, the int-based color interpolation keeps a throwaway local just to hand its result to Color.parseColor, and getHexString names its parameter currentR even though it formats any channel. Tidy both for readability, leaving behaviour unchanged.

The int overload formats both colors as "#" plus an eight-digit hex string and hands them to caculateColor. It stores the returned string in calculateColorStr and passes that to Color.parseColor. The local adds nothing, so I can inline the call and return the parsed value directly. The comment about the exact "#AARRGGBB" form stays, because the fixed substring offsets in the overload still rely on it. getHexString pads a one-character hex result with a leading "0". Its parameter is named currentR, which suggests it handles only the red channel. It is probably called for alpha, green and blue too, so value is a more honest name.

Neither edit changes behaviour. The rename is local to the method, and Java callers pass arguments by position, so no call site has to change. caculateColor keeps its unclear spelling because renaming it would touch other callers. The doc note still applies: values outside 0..255 produce more than two hex characters. Existing tests on interpolated colors and on padding of single-digit hex values, such as 0 giving "00" and 15 giving "0f", should pass unchanged.